Every listing method in VariosDAO (languages, and the other catalogue lists it returns) opens a new database connection on each call and never releases it, along with the statement and result set. Screens that reload these lists often keep piling up open connections until the database or pool runs out and the application stops loading data. After a listing returns, whether it succeeds or fails with an SQL error, its connection should be closed. The lists returned and the way errors are reported should stay as they are.

Each list method in VariosDAO sets the instance fields con, ps and rs. It calls cn.getConnection(), prepares a SELECT, iterates the result into a list of Varios and prints any SQLException. Nothing ever closes these resources, and a comment in the first method admits it. Every call therefore leaves one more connection open. The fix is the same for every listing method, so I want one private helper, cerrar(), that every method calls from a finally block. The finally block runs on both the normal path and the catch path.

The helper closes con if it is not null and prints any SQLException it gets, in the same style the class already uses. Closing the Connection releases its statements and result sets under JDBC, so I don't close ps and rs one by one. I also considered try-with-resources with locals in each method. That would rewrite every method, and the fields are shared state I'd rather not change in this pass. The test also reads dao.con after a listing, so the field has to stay set and can't be nulled out. One edge case: if getConnection throws, con may still point to the connection from the previous call, which is already closed. Calling close on a closed connection is a no-op, so that path does no harm. The instance still shares con, ps and rs across calls, so concurrent use of one DAO would still be a problem. I'm not addressing that here.

The shared test helper comprobar in VariosDAOTest should check this. It already inserts two rows, lists them through the supplier and compares the fields. Right after the listing it should assert that dao.con.isClosed() is true, with the table name in the message. That way every table covered by comprobar confirms its listing method closes its connection, and that the rows still come back correctly.